The data-report implementation no longer compiles against the updated IDataReport interface and AppService. The interface now takes event maps whose values may be null, and it exposes the two filter lists as properties rather than getter methods. AppService and the config helper have also changed how they expose their values. Reporting should behave exactly as it does today.

Today OBusDataReportImpl overrides onEvent with a map of non-null values. It drops the event when the map is null or reporting is off. Otherwise it sends the event through TrackApi.z using appService's trackAppID, or 0L when AppService is absent. It also overrides two getter functions that forward to ConfigManagerDataHelper. The interface has probably been converted to Kotlin with nullable map values and abstract vals. AppService now appears to expose getTrackAppID() as a function, since the sibling RefreshLoadingVModel moves to getLocalStringUtilMain() as well. The helper methods seem to be renamed to getReportDataEmptyFilter and getReportFieldFilter.

I'll match those signatures directly and not add adapters. The filter accessors become vals with custom getters so they still read the config on every access. The field-filter map type becomes read-only Map<String, List<String>>. I still need to check that TrackApi's P accepts a map with nullable values, and that callers no longer mutate the filter map. The null-map and disabled-report early return stays as it is. A test should pin down that behaviour and the 0L fallback.